The search editor listener compares the editor action and key event against bare numbers (0, 6, 66), with a comment explaining what they mean. Readers have to trust that comment. The magic numbers should become self-explanatory, in line with the share-result checks being cleaned up the same way, without changing behaviour.

Right now onEditorAction reads the event's action, defaulting to 0 when event is null. It proceeds if that action is 0 or actionId is 6. It then acts only when actionId is 6 or the key code is 66. The comment says 6 is IME_ACTION_DONE and 66 is KEYCODE_ENTER. The 0 is really KeyEvent.ACTION_DOWN. So I'll swap each literal for the framework constant: KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. That needs an EditorInfo import, and the comment becomes redundant and can go.

These constants have exactly those values, so behaviour stays identical. That includes the null-event path, where action falls back to 0 and still matches ACTION_DOWN. I'm keeping that fallback literal as-is, because changing it would be a separate decision. The same cleanup is replacing eCode == 200 in the share listeners with a UmengSocializeTask constant. A test should check three things: DONE with a null event triggers the search, ENTER on key-down triggers it, and key-up does not.